After a parking permit sync, permits, vehicles and permit types that the server no longer returns stay in the local store. The UI keeps showing expired or revoked entries. Local parking data should match each response exactly, for both the permit response and the permit-type response.

In `persistData`, the account goes through `parkingDao.persistAccount`. The permits go to `facilityDao.persistParkingPermits`. The vehicles, each stamped with its permit's item hash, go afterwards to `eventDao.persistParkingPermitVehicles`. Permit types take the same path through `hoursDao.persistParkingTypes`. These calls probably only insert or update, so nothing ever removes rows the server has dropped. I considered clearing each table and then inserting the fresh set. I prefer to delete only the rows missing from the incoming set, because observers never see an empty table mid-sync and unchanged rows stay put. The account is replaced outright. I still need to confirm the new DAO methods also upsert the incoming rows, not just prune the others.

The order stays as it is: permits first, then vehicles, since vehicles point to permits by item hash. When `permits` or `permitTypes` is null, the `let` skips everything and existing rows stay, which I keep as it is. An empty list is the risky case. It should probably wipe the table, and the DAO query has to handle an empty NOT IN list correctly. Tests should check three things. A permit absent from the response disappears along with its vehicles. Surviving and new entries are stored. A null list leaves the stored data untouched.